On a device with no phone app, such as a tablet, tapping a facility's hotline row closes the app instead of telling the guest that no phone app is available. Tapping should show a short notice and leave the app running. Separately, a facility's cached web surfaces fail to be registered as launch links when any one of its surfaces is marked not to be cached.

Tapping a row that is not a FacilityItemViewModel builds an ACTION_VIEW intent with a "tel:" URI and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I'll wrap the call in a try and catch that exception. In the catch I show a Toast with R.string.error_no_phone_applications, which the hotel info phone button also uses. I won't query the package manager up front: catching the exception is simpler and doesn't depend on which package lookups the device allows. GuestAnalytics.FacilityEvents.onCall still runs after the attempt, and the handler still returns.

The web surface loop has a similar early exit. When it meets a surface with shouldCache() false, it returns before setLaunchLinks. Links from an earlier call then stay in place, and the cacheable surfaces are never registered. Changing that return to continue skips only the surfaces that should not be cached, and I'll update the comment to match. For the phone case, a Robolectric test opens facility 1004 with activity checking turned on, taps row 1, and asserts that the latest toast text is the no-phone string.